Several small faults sit together in the main activity. English-speaking systems are treated as Russian. The auth dialog decision ignores the company setting. A cancelled login task can wipe out the task that replaced it. These should behave correctly: English systems get English, the right companies get the auth dialog, and a newer login stays tracked.

getCurrentLocale switches on the country code, but its "en" case matches a language code. No country is "en", so a US or UK system falls to the default and gets 0, the Russian index. I keep "ua" → 1 and "ru" → 0 by country. For any other country I check whether the default locale's language is "en" and return 2 if so, otherwise 0. The language-menu test then expects the English row, index 2, on an English system. Once channels finish refreshing, the code raises the auth dialog only on opermode==2. It should probably also do so whenever company is 2, and use opermode only when company is 0. Any other company loads channels directly.

The auth task's completion handler always nulls activity.authTask. If that task was cancelled because a new one started, this clears the new task's reference. I clear the field only when it still points to this task. A test should cancel one task, start another and check that the second is still held.